The toggle-group callback that shows or hides the note list's header and footer uses meaningless names such as z, view and view2, so it is hard to tell what it does. It should be readable at a glance, with no change in behaviour.

Today onButtonChecked acts only when its boolean argument, named z, is true. It reads headerView and footerView from the binding into locals called view and view2. It sets both to 8 (GONE) when the checked button is dayButton and to 0 (VISIBLE) otherwise, then calls requestListAndUpdateUi. A false callback does nothing. The logic is correct, but the names hide which argument is the checked flag and which view is which. That makes the surrounding comments do the work the code should do.

I'm renaming z to isChecked and the locals to headerView and footerView so they match the binding fields. I'm not touching the branch, the numeric visibility values or the refresh call. Swapping 8 and 0 for View.GONE and View.VISIBLE would read better, but I'm leaving them as they are to keep this purely a rename. Related classes get the same kind of parameter and local renames. A test should confirm that a false callback skips the refresh. It should also confirm that checking dayButton hides both views and that checking any other button shows them.